On the delivery management screen, the two tabs ("送货批次" and "送货运单") should keep working after the activity is recreated, for example after rotation or after the process is restored. Today the activity finds its already-restored fragments by looking through every fragment the manager holds and checking each one's type. That is fragile and hard to read. The wanted result is that each tab's fragment is found directly and reliably on recreation, so the screen never stacks duplicate fragments and show/hide keeps acting on the right instance.

In onCreate, after getting the support FragmentManager, the activity only looks for restored fragments when savedInstanceState is non-null. It does this by walking getFragments() and using instanceof to assign deliveryFragment and myFragment. If deliveryFragment is still null, it adds a new DeliveryOrderListFragment to R.id.frameLayout. The radio listener lazily adds LogisticsLineOrderMyTabPagerFragment on first selection and only shows it after that. Matching by type works, but it relies on the manager's whole fragment list, including anything else the activity or a library might have added. It also quietly takes whichever instance comes last if two of one type are present.

I plan to give each fragment a tag when it is added, "delivery" and "lineOrder", and to look them up with findFragmentByTag. This makes the lookup unconditional. On a fresh start both lookups return null, so the savedInstanceState guard is no longer needed, and the Fragment import goes too. The casts are safe because each tag is used only for its own type. I prefer tags to container-id lookup because both fragments share R.id.frameLayout, so findFragmentById could not tell them apart.

The edge case to watch is recreation before the second tab is ever opened. myFragment then stays null and is added lazily later, which is fine. A test should rotate the activity, both before and after opening the second tab, and check that the manager holds exactly one instance of each fragment and that switching tabs still shows the right one.